DataRepository is cluttered with casts on every query: each call through a store's database is wrapped as ((Database) dao.database), and the no-connection log messages cast dao.context to AppContext. The file also imports classes it never uses, such as DataManager, AppSession and ErrorLogger. This makes the long SQL-building methods hard to read and the casts hide what the fields really are. I want the repository to read its stores' database and context directly, without redundant casts or dead imports, and with no change to any query, cursor read or log message.

Right now every DataRepository method that touches the local store first casts store to the right DAO (RecordStore, DetailRecordStore or ContentDao). It then casts that DAO's database field to Database before calling select or selectArgs, or before reading cursor. The same field is already used without a cast in several places, for example dao.database.executeQuery(dao.table.buildNextIdQuery(...)) in the next-id helpers. That alone suggests the cast adds nothing for at least part of the API. In the two web-service fallbacks, dao.context is cast to AppContext only to call getNoConnectionMessage.

No other file is part of this work. So before I drop the casts I need to confirm in the DAO classes that database is already declared as Database, or as a type that exposes select, selectArgs and the public cursor field, and that context is declared as AppContext or something that offers getNoConnectionMessage. If either field turned out to be a wider type, removing the cast would stop the build. The fix would then mean changing the field declarations, which is outside what I plan to touch. The existing uncast executeQuery calls make me fairly confident, but I still want to check the declarations directly.

An alternative the code invites is a small private helper in the repository, say one that returns the casted Database for a store. That would keep the casts but hide them. I'd rather not. If the declared types already carry the members, a helper only adds indirection, and the casts are pure noise. Writing dao.database.select(...) and dao.database.cursor straight through makes each method shorter and lets the compiler check member access against the real declared type. It also leaves no runtime cast on database or context that could throw ClassCastException.

With the casts gone, the imports of Database and AppContext become unused. DataManager, AppSession and ErrorLogger look like leftovers too, since nothing in the methods I'm editing refers to them. I'll remove all five, keeping ContentDao, DetailRecordStore, RecordStore and the model imports. Before deleting each one I'll search the rest of the file for plain references, static uses or Javadoc links. An import used in any of those places has to stay.

The edit itself is mechanical, and I have to keep every argument identical. That means the same column lists, the same table and join strings, the same where clauses (including the accent-stripping REPLACE chains and the Id_FPa NOT IN filter), the same order-by strings, and the same selectArgs parameter built from String.valueOf. The cursor logic also has to stay the same: moveToFirst versus moveToNext, getInt(0) for next ids, and the zero fallback in getNextOrderId. The switch in the per-profile list method keeps its three branches, each with its own DAO type. Overall behaviour should not change, including the logPair messages that use the class simple names.

For verification, the main check is that the module compiles with no new warnings about unused imports. Beyond that, a test should pin down that the query helpers still return the same data on a seeded in-memory database. getProfile and getProfileSettings should find a known Id_Per, getDecoration and getContent should return empty objects when nothing matches, and getNextOrderId should return the stored maximum or zero. A test that forces the no-connection branch should also check that the logged pair still carries the no-connection message from the context.